Several dialogs and popups give their window a transparent background by writing the bare number 0. It works, but readers have to know that 0 means fully transparent, and some files need comments to explain it. The colour should read as transparent in the code itself, the same way everywhere.

In UpdataAPKDialog the constructor sets the window background to new ColorDrawable(0) after requestWindowFeature and before setContentView. An ARGB int of 0 is fully transparent, so the layout's own background shows, but the literal hides that intent. The same pattern appears in UnloadUpdateDialog, PromptDialog, NotificationDialog and the ParkingSpotsPop popup, so I plan to change them all together to stay consistent.

I use Color.TRANSPARENT and not a hex literal such as 0x00000000, because the named constant says what it means and has the same value, 0. Runtime behaviour does not change at all. The only other edit each file needs is an import of android.graphics.Color. There is no edge case and no new behaviour to test. A quick visual check that the dialogs still show no default window frame is enough.